The background service that handles REST calls, door opening and its foreground notification does not compile. It refers to the app's string, colour and drawable resources through identifiers the compiler cannot resolve, so the module fails to build. I want this service to use the app's resources the normal way so the build passes again. The notification text, icon and colour, and every toast and error message, should stay exactly as they are now. This blocks every build, and with it all work on the networking and door-opening flows.

RestService reads resources in many places. The foreground notification channel is named from application_name and has no sound. The notification uses ic_notific_deskphone as its small icon and colorPrimary as its accent. Toasts cover HTTP error codes, server timeouts, missing internet, door opened and closed, door-open errors, service activation and deactivation, and the 401 need-auth case. All of these use references such as R$string.door_closed, R$drawable.ic_notific_deskphone and R$color.colorPrimary, with dev.zero.application.R$string, R$drawable and R$color imported as if they were top-level classes.

That is the cause. In Java source, string, drawable and color are nested classes of R and are written as R.string, R.drawable and R.color. A dollar-sign name is not something javac can import as a type here, so every one of these imports and uses fails to resolve. It is unclear why the file was written this way. The fix is to import dev.zero.application.R once and refer to R.string.*, R.drawable.* and R.color.* throughout.

I could instead add per-type imports or static imports of the nested classes. A single import of R matches how Android code usually reads resources and keeps each reference self-describing. That leaves one import line in place of three broken ones. I will not restructure anything else while I'm here. The resource ids are the same integers whichever way they are spelled, so behaviour should not change.

Nothing about the logic moves. The channel stays at IMPORTANCE_MIN with a null sound. showErrorFromResponse still parses the body into ErrorResponse and formats network_error_message with its message, falling back to network_error_code. The 401 branch still shows error_need_auth via showToastInNewThread. The ConnectException and UnknownHostException branch still calls showToast directly rather than on a new thread, as its comment says. The door flows keep their 3000 ms delayed door_closed toast and their broadcasts. open_door_error_2 is still joined with the server message through getString.

The Utils helpers that these calls go to (format, showToast, showToastInNewThread) appear to take a context plus a resource id. They are probably annotated with @StringRes and exposed with @JvmStatic, so passing R.string values should type-check cleanly. The same nested-class spelling probably appears in other Java files in the module, such as the widget provider and activities. Those need a look too, because the build will not pass while any of them remain. Kotlin files would need the same form, R.string.

The main check is that the module compiles and that no dollar-form resource reference remains in it. Beyond that, a test could pin down user-visible output. It could start the service in foreground mode and assert that the channel name begins with the application_name string. It could also assert that the notification's small icon and colour match ic_notific_deskphone and colorPrimary. For the error path, a test could feed handleError a SocketTimeoutException, check that the server_timeout text is toasted, and check that the ERROR events are posted on the bus. A second case could feed an HTTP error whose body is an ErrorResponse JSON and check that the formatted network_error_message toast carries the server's message.